The chat screen reverses the whole message list on every recomposition just to draw the newest message at the bottom. Messages should come in already ordered newest first, so the screen can show them directly and keep the newest message pinned at the bottom, with no extra copying.

Right now ChatScreen collects `messages` and hands `messagesState.value.reversed()` to `items` in a LazyColumn with `reverseLayout = true`. Because reverseLayout draws index 0 at the bottom, reversing an oldest-first list puts the newest message there. The cost is that a full reversed copy is built every time the composable recomposes, and it grows with the conversation. Since the messages flow is produced elsewhere, it is cheaper to have it emit newest first. Then the list goes straight into `items` and reverseLayout still puts the newest item at the bottom. I'm keeping reverseLayout and Alignment.Bottom rather than flipping the layout, because they already handle pinning a short conversation to the bottom.

The comment needs rewording so it says the list arrives newest first. Keys stay `stableId`, which must still be unique. The producer of `messages` and any other consumers of that flow need to be checked and switched to the new order in the same change, or they will show messages backwards. A test should confirm that the newest message renders at the bottom, and that appending a new message keeps it there and keeps item identity stable.